The page container activity reads its intent extras through bare string literals such as "backnum", "TargetPage" and "baseparam". It sizes its dialog window with a raw -1 that needs a comment to explain it. These are easy to mistype and hard to keep in step with callers. The code should name these values. Launching a page, dialog or not, must behave exactly as it does today.

Right now, when isdialog is set, onCreate makes main_container transparent and calls getWindow().setLayout(-1, -1). The comment is there to say that -1 means MATCH_PARENT and what that achieves. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, which needs the ViewGroup import, and trim the comment to its intent. The method then reads the back count with intent.getIntExtra("backnum", 0) and the target with getStringExtra("TargetPage") and getStringExtra("baseparam"). That is the same kind of literal-key handling that ConfigureContainer is moving away from in favour of named keys. I will use BACKNUM, TARGET and PARAM constants here so both containers follow one style, rather than keeping literals with comments.

The main risk is key values. Every caller that builds this intent, probably through PageManager or similar helpers, must keep working. So the constants have to equal "backnum", "TargetPage" and "baseparam" exactly, with the same casing. I still need to check where these names resolve from and that they hold those strings. The 0 default for a missing backnum and the null result from getFragmentMenu for an unknown key stay as they are. A test should launch with each extra set, and with backnum absent, and confirm the same fragment and finish behaviour as before.